The test helper that starts the app and accepts the user agreement breaks when an earlier test in the same process has already run. In that case another dialog, such as a loading dialog, can show first. The helper should reliably find and accept the agreement dialog whatever other dialogs appear.

Right now startAndAgree builds StartActivity, then waits until ShadowDialog.getLatestDialog() is non-null. It then clicks tv_agree on that latest dialog. This assumes the first dialog to appear is the agreement. Once an earlier test in the process has run, the addresses are probably already known, so a loading dialog can show before the agreement. The wait then ends at the wrong dialog, and findViewById(R.id.tv_agree) returns null, which fails with a null pointer on performClick.

Waiting longer for "latest dialog" would not fix this, because the latest dialog may still be the loader. Instead I make the idle condition scan ShadowDialog.getShownDialogs() for any dialog that contains tv_agree. I keep the found view in a one-element array so the lambda can hand it out, then click it. The 10000 timeout stays. The permission-request handling that follows is unchanged. A test should run this helper twice in one process and confirm the agreement is clicked both times.